The settings screen's drawer action shows a toast containing a long number rather than the "Settings" label, because it passes a resource id through as text. This class also still depends on helper types (Item, ActionCallback, NoArgAction, the local CoroutineScope) that the neighbouring drawer actions are dropping in favour of the standard Compose and Kotlin types, so it no longer fits with them. The toast should show the localized settings string. Back navigation should behave as before: close the drawer if it is open, otherwise finish the settings screen.

DialogActions has two roles, chosen by kind. Kind 0 handles back navigation. If the state's drawer (item.anchoredState) is open, it launches SettingsSuspendContent through CoroutineLauncher.launch with two nulls and a flag value of 3. Otherwise it finishes the SettingsActivity. Kind 1 calls ToastHelper.show with String.valueOf(2131887172). That is the visible bug: the user sees the raw id, not the text it refers to. After the toast, kind 1 toggles the drawer, but only when both the state and the target are non-null.

The share and rate-us actions in app.player.ui are moving to androidx.compose.material.ScaffoldState, kotlinx CoroutineScope, kotlin.Unit and Function0. They also now show a Toast from an R.string resource. This class should follow the same pattern. The state becomes ScaffoldState, so the open check reads getDrawerState().isOpen(). The second constructor takes a CoroutineScope in place of an ActionCallback. The target is cast to CoroutineScope before it goes to DrawerContentKt.toggleNavigationDrawer, the same call the siblings now use. The toast becomes Toast.makeText with R.string.settings and LENGTH_SHORT. I could resolve the id by hand with getString, but Toast.makeText accepts a resource id directly and matches the sibling code.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing both explicitly. I read the old nulls plus the 3 as "use the defaults", so this should behave the same. SettingsSuspendContent then needs a one-argument constructor that takes the ScaffoldState. Its current two-argument form, with a trailing null continuation, has to change wherever it is defined, and that still needs a look. I also need to confirm that toggleNavigationDrawer's signature takes (ScaffoldState, CoroutineScope). Every caller that builds DialogActions, in SettingsActivity and wherever kind 1 is created, has to pass the new types. Returning Unit.INSTANCE keeps the Function0<Object> contract.

For edge cases, the null guard in kind 1 stays as it is, so the toast still shows even when the drawer is not toggled. In kind 0, pressing back while the drawer is open only starts the close coroutine and does not finish the activity on that press. That behaviour has to survive the move to ScaffoldState. Kind 0 casts context to CoroutineScope, which is only valid because the first constructor stores a scope there. The two constructors have to stay consistent with their kinds.

A test should check four things. Kind 1 shows a toast whose text is the resolved settings string and not a number. With an open drawer, kind 0 closes it and leaves the activity running. With a closed drawer, kind 0 finishes the activity. Kind 1 with a null state or null scope still shows the toast and does not throw.